Toast calls across the SNS screens and callbacks pass the bare integer 1 as the duration, and key handlers compare against a raw key code. Readers have to know what these numbers mean. The code should express them with the named Android constants, and behaviour must not change.

In ToastResponseCallback, both Toast.makeText calls pass 1 as the duration: the one for the changePasswordSuccess string and the one for the server-supplied result text. In Android, 1 is Toast.LENGTH_LONG. Replacing the literal with the constant keeps the long display time and makes it readable. I keep LENGTH_LONG rather than switching to LENGTH_SHORT. Shortening would change what users see, and that is not the point here. The surrounding flow stays as it is: the success path calls FrameFacade.showPreview, and the ErrorDialog fallback runs when result is null.

The same literal appears in UpdateResultCallback, ConfirmCallback, RegisterResponseCallback, ProfileResultCallback, LoginFragment, SubmitClickListener3 and the two SNS activities, so they all get the same treatment. In the activities, onKeyDown compares against 4, which is KeyEvent.KEYCODE_BACK. I replace it with the constant and drop the "key code 4" wording from the comments. There is nothing new to test, since behaviour is unchanged. A quick check that these toasts still show with the long duration, and that Back still opens the preview, is enough.